Client-side validation of visitors checks custom values against their field definitions for length, bounds, decimals and list options, but it does not check that a value's kind matches the field's type. A text value placed in a boolean field, for example, goes through unreported. It should instead be rejected as a validation failure named "customField <id>", unless validation is skipped.

When createVisitor runs with SKIP_MANDATORY_FIELDS, the validator checks each custom value against its definition. The existing test pins the failures "diet", "yearsOfCollaboration" and "badgeNumber" for fields 1001 to 1003, plus "customField 1101" for a text value attached to a field that probably belongs to visits. What the validator does not look at is whether a CustomTextValue, CustomNumericValue or CustomListValue actually suits the type of the definition it points to. Field 1004 in the test fixtures is probably a boolean field, and a CustomTextValue with arbitrary text on it is currently accepted. I want the validator to compare the value's kind with the definition's type and report a mismatch under the same "customField <id>" naming used for the unknown-field case. That keeps the failure names consistent for callers.

For the test, I replace the 1101 case in the misfit visitor with a text value on 1004. The expected list becomes "companyId", "diet", "yearsOfCollaboration", "badgeNumber", "customField 1004", in that order. The test should also confirm that ValidationType.SKIP still lets the visitor through. I still need to check whether the visit-field case is covered somewhere else, and whether numeric or list values on mismatched fields need their own checks.